On the withdraw screen, typing a lone "." (or other text that is not yet a number) into the amount field crashes the app. The same happens when confirming with such input. Partial input like this should be tolerated and never bring the screen down.

In the amount field's text watcher, WithdrawActivity computes the live fee preview with s.toString().toFloat(). That call throws NumberFormatException for input like ".", which is a normal step while typing a decimal. The confirm handler has the same problem: it converts withdrawNum with toFloat() after the empty check. So a "." gets past the empty check and then crashes. I'll switch both places to toFloatOrNull() and fall back to 0f. With that fallback the preview shows "0.0", and confirm treats the amount as zero.

I'm not skipping the preview with an early return here. That option would leave a stale fee on screen, while 0 keeps the fee consistent with the amount. The exchange screen's watcher has the same bug and also needs fixing. A test should type "." into withdrawNum, press confirm, and expect the next validation message, "你还没输入提币地址呢", instead of a crash.